Each Robolectric test class builds its own AppHost, but nothing reliably closes what a test leaves open. Only the video call tests clean up, through their own teardown. An open screen or leftover state can leak into the next test. Every test class should get the same per-test setup and cleanup, without each class repeating it.

Today each test class holds a private `AppHost()` field. Only VideoCallTest cleans up, through an `@After` method that calls `host.closeAll()`, and its comment explains why: a call screen left open would keep the app busy for the next test. The other classes, LevelAndBillsTest among them, have no teardown at all. Copying an `@After` into every class would work, but it is easy to forget in the next class. The better approach is to make AppHost a JUnit rule, so it owns its own setup and teardown.

In each class I mark the field `@get:Rule` and make it public. JUnit needs a public getter, and plain `val` in Kotlin gives one. I also import `org.junit.Rule`. VideoCallTest's manual `@After` goes away, along with its `After` import. AppHost itself must implement TestRule (probably via ExternalResource or TestWatcher) and call `closeAll` in its teardown. That class is not in these classes, so it still needs a look. Classes that set state in `init`, such as RechargeTest, should still run before the rule applies. A test should pin this down: after a test ends with a call screen still open, the next test starts with nothing open.